When the function dialog builds the script that drops and recreates an edited function on non-ALTER servers, it always puts a literal "GO" between the DROP and the CREATE. Servers or clients that use a different batch separator fail on that script. The separator should follow the configured one.

In the else branch of the script generation in FunctionDialog, the code handles servers where a function cannot simply be altered. It appends the drop script from RoutineScripts.dropFunctionScript, then CRLF, a hard-coded "GO", and CRLF, and then the CREATE FUNCTION text with objectDef pieces. "GO" is only a batch break for some tools. Anywhere else it is an unknown statement, so the generated change script breaks. The comment above this branch also names GO explicitly.

A batchSeparator value is probably already in scope in this class, since this file uses it without adding it. Its name suggests it holds the separator for the current connection. I'll put that in place of the literal and reword the comment to match. I won't build a per-server switch here, so the choice stays in one place. It still needs a look that batchSeparator is set before this code runs and is never null or empty, because null would put the text "null" between the DROP and CREATE and empty would leave no separator between them. A test should check that the generated text has the configured separator between the two statements, and that a default configuration still produces GO.